Flipbook sprites, such as the flocks in scene 11 and the bezier sparkle in scene 18, are meant to step through the cells of their sprite sheets. Nothing checks that they do. A mistake in how a sheet's first cell is placed could freeze or misplace the animation and go unnoticed. I want a regression check that each of these sprites shows more than one cell over time.

The scene tests check that sprites move across the screen. They never check that a flipbook's texture region changes. That gap matters here. In the sparkle scene, the initial region is cut with `frames1.get(0).x` and `.y`, but those offsets are already divided by `imgWidth`, so the first cell lands near the atlas corner. It probably needs multiplying back by `imgWidth`. A bug like this, or a sheet that never advances, is only visible on screen. The other renderers I am touching for texture cleanup are a separate concern, and this test will not cover them.

For each scene I start it and fetch the named sprite's `TextureRegion`. I draw for 300 frames and record `u + 2 * v` each frame, so one float key catches a change in either coordinate. Then I assert that more than one distinct value appears. The test reads the region object once, which assumes the flipbook updates that object in place rather than swapping it. I still need to confirm that. I should also confirm that 300 frames is enough for each sheet's frame interval.